The ByteBuffer rewinder in the `unnamed` package is written against Glide's rewinder contract through opaque names. It implements a raw `com.bumptech.glide.load.data.a`, and its methods are called `a()` and `b()`. Its factory implements `a.a_2` with the methods `b(Object)` and `a()`. The class should present Glide's real, typed `DataRewinder` API for ByteBuffer, so readers can follow it and the compiler can check it against the library it registers with.

Today `ByteBufferFetcher` implements the raw interface `com.bumptech.glide.load.data.a`. Its `a()` sets the buffer's position to 0, going through a cast to `Buffer` as its comment says, and returns the buffer as `Object`. Its `b()` does nothing. The nested `Factory` implements `a.a_2`. Its `b(Object)` casts the argument to ByteBuffer and wraps it, and its `a()` returns `ByteBuffer.class`. What these methods do is fine. The problem is that nobody can tell which Glide contract they satisfy. Because of the raw `Object` types, a wrong argument only fails at runtime, on the cast.

I want to import `DataRewinder` and implement `DataRewinder<ByteBuffer>` with `rewindAndGet()` returning ByteBuffer and `cleanup()`. The factory would implement `DataRewinder.Factory<ByteBuffer>` with `build(ByteBuffer)` and `getDataClass()`. I keep the `@Override` annotations so that any mismatch with the library's signatures fails at compile time. I also keep the bodies unchanged: the `Buffer` cast stays, since the JDK compatibility comment explains it, and cleanup stays a no-op because the caller owns the buffer. The leftover cast in `build` becomes redundant but harmless. Whatever registers this factory with Glide, or calls the old `a()` and `b()` names, probably needs a look. A test should pin down two things: `rewindAndGet()` returns the same buffer instance with its position reset to 0 after a partial read, and `getDataClass()` returns `ByteBuffer.class`.